The loopback streaming server used by the playback tests can only serve a fixed master playlist, a media playlist, and blank 188-byte segments. That means no test can exercise server-side ad insertion, which needs three things. The master playlist must carry an extra tag pointing at an ad document. The ad server must answer for the VAST document and the tracking URLs. Some segments must carry ID3 ad markers. I want the test server to support all of this so that a channel's ad break (loading the VAST, firing the tracking, offering "Learn more") can be tested end to end without a real ad server.

Today the loopback server's handler records every request path and then checks three cases. A path ending in "/master.m3u8" gets a fixed master with one STREAM-INF pointing at media.m3u8. A path ending in "/media.m3u8" gets a VOD playlist of the requested number of segments, closed with EXT-X-ENDLIST. A path ending in ".ts" gets 188 zero bytes. Anything else leaves the body null and returns 404 with no body. That is enough for plain playback tests, but a DAI test needs the player to find an analytics URL in the master, fetch an XML document from it, hit tracking URLs, and read ad markers from the segments it plays.

I keep the extensions as small as possible and driven by the test. The first is a volatile `masterTags` string that the handler splices in right after "#EXTM3U\n". Its default is empty, so existing tests get exactly the same master. The second is a concurrent map `files` from path to bytes, which serves as the fallback for any path that matches none of the three suffixes. A missing key still yields null and a 404, so unknown paths keep their behaviour. The third is a concurrent map `segmentBodies` keyed by segment number, which overrides the blank 188-byte body for chosen segments. I use concurrent collections and a volatile field because the test thread fills them while the HttpServer's threads read them, which fits the existing CopyOnWriteArrayList for requests.

I could have made the handler pluggable with a caller-supplied function, but the existing code is a single hardcoded switch. A map of static files plus a per-segment override covers the ad test without restructuring the class.

The segment number comes from the path by a regex that captures the digits in "seg(\d+).ts", which is then parsed as an int. This assumes the media playlist names segments that way, which probably matches how the builder writes them, but I still need to check. If a ".ts" path does not match the pattern, replaceAll leaves the whole path and parseInt throws inside the handler. That is acceptable for a test fixture but worth knowing.

For the markers I add a static `id3` helper that takes alternating frame ids and texts. It writes an ID3v2.4 header ("ID3", version 4, flags 0) with a syncsafe tag size. Each text frame has a syncsafe frame size of text length plus one, two zero flag bytes, and encoding byte 3 (UTF-8), followed by the text. The tag is followed by 188 zero bytes, so the result still looks like a segment after the tag. A private `syncsafe` packs four 7-bit groups. The test can then mark segments 1–3 with YMID/YSEQ/YTYP/YDUR start, middle and end frames for a 30-second ad.

The new ad-break test should pin down the full flow. It should show that the master carries the analytics URL tag and that the VAST at /ads/vast.xml is requested. It should show that the impression, start, quartile and complete tracking paths appear in `requests` as the marked segments play, and that the overlay offers "Learn more" while the ad runs. The existing loopback tests should still pass unchanged, since the defaults leave their responses the same.